The Android activities in this project are full of redundant casts that the IDE and lint keep flagging. Every `findViewById` result is cast to its view type even though the method is generic. The reflective `hideVirtualButton` helpers cast already-typed `Integer` results and call `intValue()` or `Integer.valueOf` by hand. One Glide call casts the activity to `Activity`. This noise hides real warnings and makes the code harder to read. The wanted outcome is that the download activity, and the other activities that share these patterns, read cleanly without these casts and behave exactly as before.

In `Cocos2dxDownloadActivity.onCreate` I look up eight views, two `RelativeLayout`s, three `ImageView`s, a `TextView`, a `ProgressBar` and the percentage `TextView`. Each lookup is wrapped in an explicit cast. On the SDK level this project builds against, `findViewById` is probably declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field it is assigned to. The casts add nothing, and the IDE marks every one as redundant. I still need to confirm the compile SDK is 26 or later, because the inference depends on that signature.

The Glide call inside the try-again click listener casts `cocos2dxDownloadactivity` to `Activity`. That is also redundant if the field is typed as this activity class or as `Activity`. `Glide.with` has an `Activity` overload, so the cast only repeats what the type already says. I still need to check how the field is declared. If it is typed as `Context`, dropping the cast would pick the `Context` overload of `with` and tie the request to a different lifecycle. That would be a behaviour change, not cleanup, so it has to be checked before I drop this one.

`hideVirtualButton` builds the system UI flags through `Cocos2dxReflectionHelper.<Integer>getConstantValue`. Each result is cast to `Integer` and then `intValue()` is called on it. The explicit type witness already makes the return type `Integer`, so the cast is dead weight, and auto-unboxing handles the conversion when the values are combined with `|` and `|=` into the `int uiOptions`. The same goes for `Integer.valueOf(uiOptions)` in the `Object[]` passed to `invokeInstanceMethod`, since autoboxing produces the same value. The flags combined, their order, the call to `setSystemUiVisibility`, and the `NullPointerException` catch that logs under "Vireo" all stay as they are.

I chose the plain removal over alternatives the code hints at. One option is suppressing the warnings with annotations. Another is replacing the reflective lookups with direct `View.SYSTEM_UI_FLAG_*` references. Suppression leaves the clutter in place. Direct constants would change how the flags are resolved, which goes beyond tidying. There is one edge case to keep in mind. If `getConstantValue` ever returns null, the old code threw a `NullPointerException` from the explicit `intValue()` call, and auto-unboxing throws the same exception at the same point. The existing catch still covers it, so behaviour is unchanged there too.

The same patterns appear elsewhere, so I am applying the same cleanup across the other activities. In `AgeSelectionActivity` that means the `findViewById` casts and an identical `hideVirtualButton`. In `SplashScreenActivity` it is the banner container lookup. In `CountrySelectionActivity` it is the `TemplateView` and `RecyclerView` lookups. Any other activity with a copied `hideVirtualButton` probably deserves the same treatment, and I will search for remaining `(Integer) Cocos2dxReflectionHelper` occurrences.

No unit test really pins down a cast removal, because the compiler is the main check. Beyond a clean build, I would confirm on a device that the download screen still shows the try-again button and swaps it for the loading gif when tapped. I would also confirm that immersive mode still hides the navigation bar after `hideVirtualButton` runs. A clean lint report for redundant casts in these files is the other thing to check.